Several comments in this activity still refer to the reward-list selector as "cj". The code actually reads and writes MainActivity360_xz.rewardListIndex, so a reader cannot tell which variable the comments describe. The comments should use the real field name so they match the code around them. Sibling activities have the same mismatch.

The comments in this activity use an unclear short name, "cj", for the value that picks which reward list is read. That happens in the switch in onClick1 and in the phrase-selection dialog, where each phraseTypes entry sets an index and the value 6 means no reward phrase. Every line of code around those comments uses MainActivity360_xz.rewardListIndex. So the comments point at a name that does not exist in the code. I only need to swap "cj" for rewardListIndex in the three comments. The claims themselves stay as they are: the entry index equals the value it sets, the == comparisons depend on interned literals, and 6 matches no case in onClick1 or onInit.

I am not changing any logic, and that includes the fragile == string comparisons. This is a documentation pass only. The other activities need the same treatment with their own stale labels, such as M, xl, rewardType, C0, E0, bell and currentLevel, each mapped to the real field. Nothing behaves differently, so no test applies. A search for leftover old labels would be enough as a check.